The performance monitor gives wrong numbers or crashes when it is used from more than one thread. If several threads record timings for the same operation at once, some recordings are lost, so execution counts, totals and averages come out too low. Building the report, looking for bottlenecks or producing suggestions while other threads are still recording can throw a ConcurrentModificationException. Clearing the metrics at the same time is also unsafe. Recording and every kind of reading should work correctly when called from any thread, without changing the numbers or the ordering that single-threaded callers get today.

The monitor keeps its per-operation data in `metrics`, a plain mutable map with no guard. Recording a timing is a read-modify-write: it looks up the current `PerformanceMetric` for the name, or starts a fresh one whose minimum begins at Long.MAX_VALUE, builds an updated immutable copy from the running total, and puts it back. Two threads doing this for the same name can both read the same old entry, and one write then overwrites the other, so a recording is lost. The readers also walk `metrics.values` directly. The report sorts it, the bottleneck check loops over it, and the suggestions filter it. A write during any of these walks can break the iteration.

A ConcurrentHashMap looks like the obvious replacement, but the code comments rely on the map keeping first-insertion order when a key is replaced, and a concurrent hash map gives no such order. Swapping the map would also not make the lookup, compute and store sequence atomic unless I rewrote it around `compute`. So I keep the existing map and use it as its own lock. The whole read-modify-write in the recording method goes inside `synchronized(metrics)`, as do `getMetric`, the copy in `getAllMetrics`, and `clearMetrics`.

For the three places that iterate, I don't want to hold the lock while formatting strings or building lists of messages. Inside the lock I only take a snapshot: `toList()` for the bottleneck and suggestion paths, and for the report the `sortedByDescending` result, which is already a new list. The rest of the work runs on that snapshot outside the lock. Because `PerformanceMetric` is immutable, the snapshot entries can't change underneath the loop.

A test should start many threads that all record the same operation name a known number of times. It should then check that `executionCount` equals the total number of calls and that the total matches the sum of the recorded times. A second test should generate reports, bottleneck checks and suggestions in a loop while other threads keep recording and clearing, and it should pass only if no exception is thrown. I also want a check that `getAllMetrics` still keeps insertion order after a key is updated.